Several video screens pass bare numbers where Android has named constants. Examples are the orientation of the player's progress and duration bar, the API-level bounds for hiding the navigation bar, and an activity result code. Readers have to guess what these values mean, and lint flags them. They should be written with the framework's named values, with no change in behaviour.

In VideoActivity, PlayerView gets `setProcessDurationOrientation(0)`. Zero matches LinearLayout.HORIZONTAL, so naming it keeps the same value and shows the intent. `hideBottomUIMenu` checks `SDK_INT > 11 && < 19`, then `>= 19`. API 11 is HONEYCOMB and 19 is KITKAT. I keep the same strict and inclusive comparisons so the branches still split at the same levels, and I don't touch the odd `setSystemUiVisibility(View.GONE)` call in the lower-API branch, since behaviour must not change. I considered an IntDef or other changes to PlayerView's signature, but the parameter type is its own concern. Referencing the existing LinearLayout constant is enough, and LinearLayout may need an import if the file lacks one.

The same orientation call appears in PhoneLiveVideoActivity and LiveVideoActivity, so I update all three together. LiveVideoActivity also calls `setResult(0, ...)`, which is RESULT_CANCELED. The caller reading LIVE_VIDEO_CODE should see the same result code. There is nothing new to test. A check that the progress bar still lays out horizontally and that the navigation bar still hides on KitKat and later is enough.